Several media screens misbehave at the edges. Dragging the audio player's seek bar does not reliably move playback. Recycled rows in the sermon and testimony lists can show the icon or church of an earlier item. Leaving a list screen while it loads leaves the loading dialog open, and the late result still fills the old list. A stream that fails to open, or a player closed by the system, is not handled cleanly. Downloads misbehave without storage, with a bad link, when the connection drops, or when the file already exists. All of this needs fixing and locking in with tests.

The downloader is where I can see the faults most clearly. With no external storage, `DownloadClickListener` calls `Toast.makeText` from the background task. That probably fails off the main thread. It also carries on with a `cacheDir` that was never set to the storage folder. A link that is not a URL hits `MalformedURLException`, gets printed, and the task keeps going. A path with no dot makes `substring(lastIndexOf("."))` throw. The full path is only put in front of `path` inside the branch where the file did not yet exist, so downloading over an old file leaves the row pointing at the bare name. When the body breaks off, the `IOException` is caught, but the partial file stays and `outputFile` is still set, so the row probably gets marked downloaded.

For the downloader I'll fix each branch where it goes wrong instead of reworking the task. The toast moves onto the UI thread through the activity, and the task then returns null so nothing is saved. A malformed URL also returns null, which leaves `outputFile` null. The extension is only taken when the path has a dot; otherwise the default stays. The path prefix moves out of the "file doesn't exist" branch. The streams go into try-with-resources. On `IOException`, the partial file is deleted and `outputFile` is cleared, so `onPostExecute` changes nothing.

The other fixes are in the adapters, the list activities and the player, and those need a look one by one. The four list adapters (`SermonAdapter`, `TestimonyAdapter`, `SermonAdapter3`, `TestimonyAdapter2`) probably set the church text and the type icon only in some branches. A recycled holder then keeps what the last item set, so every branch has to write both fields. In `SermonsActivity` and `TestimoniesActivity`, the loading dialog and the running load need to be dismissed and dropped in the destroy path. `PlayaudioActivity` needs to stay idle and keep showing play when the data source throws, release its player in `onDestroy` and not only on back, and seek when the seek bar's touch ends.

In MediaTest I'll add tests for each of these. For the seek bar, I press down at a quarter of its width and let go at three quarters. The stream's raw position should land at about 7500 ms, within 300. For recycling, I bind an item of type "5" with a church, then an item of type "7" with an empty church, into the same holder for all four adapters. The church text must come out empty and the icon must be `ic_youtube`. For the list screens, I override the `ShadowPausedAsyncTask` executor so loads are held back. I build each screen on both its default tab and its video tab, destroy it, and check that the dialog is closed. Then I run the held loads and check that the list still has no adapter.

For the player, I register an `IOException` for a missing URL in `ShadowMediaPlayer`. After clicking play, the player should still be IDLE and the button should show `ic_circle_play`. A second player started and then destroyed through the controller should end in END.

The download test walks four cases on one playlist row, waiting each time for the dialog to close. First, unmounted storage should show `noSDCardMsg`. Second, the link "no link" should do nothing. Third, a local socket announces a Content-Length of 102400, sends 1 KiB, then resets the connection; `downloaded` must stay "0" and no file may exist. Fourth, an old three-byte file is written over: the row must be marked "1", its url must be the full path, and the size must match the stub audio file. The one risk I see is timing in the socket thread, so the reset comes after a short sleep, once the first bytes are flushed.